The marshal classes turn the posted XML string into bytes with the platform default charset before parsing. Non-ASCII characters can then be garbled, or parsing can fail, whenever that charset differs from what the parser assumes. Each of them should parse the string exactly as given, with no charset dependence, so that results match on every server.

Right now preResolve in RecordCompletedTrainingMarshal calls xmlString.getBytes(), which encodes with the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands that to SAXBuilder.build. The parser then has to guess the byte encoding, from the XML declaration or by defaulting to UTF-8. If the declaration says something other than the platform charset, characters are decoded wrongly or the parse throws. Passing getBytes an explicit charset would only move the mismatch. Handing the parser a StringReader over the string avoids encoding altogether, because the text is already characters and any encoding in the declaration is then moot.

The same pattern appears in TrainingMarshal, ConcernMemberMarshal, UpdateRosterMarshal, DailyAttendanceMarshal and the two service invoice marshals. Each needs the same swap, its imports tidied, and its comments corrected so they no longer mention the platform default charset. The external-entity features stay as they are, and so does the printed-and-null behaviour on parse failure. A test should parse XML containing non-ASCII text, with and without an encoding declaration, and check that the element text comes back unchanged.